The generated LoganSquare mappers, including the one for RecommendProduct, are written against classes in an `unnamed` package with unclear names (`g04`, `oz3`, `zy3`) and single-letter methods such as `H()`, `I()`, `w()` and `z()`. Nobody can tell what a mapper does without looking up each call, and the same letter means different things on the reader and the writer. The mappers should be written directly against Jackson's streaming `JsonParser`, `JsonGenerator` and `JsonToken`, as LoganSquare's `JsonMapper` expects. Parsing and serialization behaviour must stay exactly the same.

Today `RecommendProduct$$JsonObjectMapper` reads and writes JSON only through opaque calls. In `parse`, the mapper calls `g()` on the parser and, if the result is null, advances with `H()`. If the token is not `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops on `H()` until `END_OBJECT`. On each pass it takes the key with `f()`, steps onto the value with `H()`, dispatches to `parseField`, and calls `I()` to skip anything left unconsumed. In `parseField`, strings come from `B(null)` and the two ids from `w()`, with each id guarded against `VALUE_NULL`. `product_list` is filled only when the token is `START_ARRAY`. Serialization uses `x`, `z`, `u`, `h`, `w`, `f` and `g` on the generator.

The problem is readability, not behaviour. The code only makes sense if the reader already knows that `oz3` is the token reader, `zy3` the writer and `g04` the token enum. Worse, the letters collide across the two sides. `g()` is the current token on the parser but closes the object on the generator. `w()` reads an int on the parser but opens an array on the generator. That is easy to get wrong when editing. LoganSquare's `JsonMapper` is built on Jackson's streaming API, so naming those types directly is the natural fix.

I will do a strict one-to-one translation:
- On the parser: `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, `B(null)` becomes `getValueAsString(null)`, and `w()` becomes `getValueAsInt()`.
- On the generator: `x()` and `g()` become `writeStartObject()` and `writeEndObject()`, `w()` and `f()` become `writeStartArray()` and `writeEndArray()`, `h` becomes `writeFieldName`, `z` becomes `writeStringField`, and `u` becomes `writeNumberField`.

I could instead keep the old names behind import aliases or a thin wrapper. That would leave two vocabularies in the codebase and hide nothing useful. Rewriting the mappers more idiomatically would risk changing behaviour that callers probably depend on, so I am keeping control flow, field order and null handling untouched.

The edge cases are the ones the existing comments describe, and they must survive the translation:
- A non-object value returns null rather than a half-filled instance.
- An explicit JSON null for `category_id` or `root_category_id` yields null, not 0. The `VALUE_NULL` check must therefore stay in front of `getValueAsInt()`.
- A non-array `product_list`, including null, sets the field to null and drops the default empty list.
- A null element inside the array is kept as null.
- On output, null fields are omitted entirely, and null products are skipped, so the written array can be shorter than the list.
- `skipChildren()` after each `parseField` must remain, so that unknown keys with nested values do not break the loop.

The same substitution has to be applied across the other mappers that import the `unnamed` classes. These include `HomeModelItem$$JsonObjectMapper` in both the model and chat packages, `ProductDetail$$JsonObjectMapper`, and probably more. In every file, the parser-side and generator-side letters need to be mapped separately. Once no mapper references the `unnamed` package, those classes may be removable, but that still needs a look across the project.

Tests should pin down the behaviour rather than the names:
- A full round trip of a `RecommendProduct` with every field set.
- Input where `category_id` is JSON null, and input that is an array instead of an object.
- An object with an unknown key holding a nested object, followed by a known key that must still be read.
- A `product_list` containing a null element when parsed, and a list with nulls that serializes to a shorter array.
- Serialization of an instance with null fields, checking that those keys are absent and the remaining ones appear in the fixed order.